The layout code in CancelPopup's setup uses terse local names like temp, h, w and h2. This makes it hard to tell which values are the popup's height and which are the animated bar's size. The names should say what each value holds so the sizing logic reads clearly, and layout behaviour must stay exactly the same.

Right now the layout loads the popup background into a local called temp and keeps the popup height in h. It picks the larger of messageBoard.getContentHeight() and the image height, then uses h to compute top from the toolbar's Y position, to vertically centre the message board, and to set the bounds height. A few lines later, w and h2 hold the animated bar's width of 96 and height of 14. Having both h and h2 in the same method invites mixing the popup height up with the bar height. temp says nothing about what the image is. This is a readability problem, not a bug.

I'll rename temp to backImage, h to height, and w/h2 to barWidth/barHeight, and change nothing else. The arithmetic, the comparison (strictly greater than, so the image height wins on a tie), and the AnimatedBar constructor arguments all stay as they are. I first need to check that a local named height doesn't shadow a field or clash with another local in this method. Nothing outside this method should need changes, since these are all locals. A test, if added, would only confirm that the popup bounds and the bar position match what they were before for a given message length.